In the full-cut (满减) goods list, rows come back wrong after scrolling. A row that once showed a discount badge keeps it on goods that have no discount. A row that hid the original price never shows it again, even when it differs from the member price. Buying from a row sends isPromotion as "0" whenever the SKU dialog sets a promotion value, whatever that value is. Verify errors other than code "001" are silently dropped. Each row should reflect its own goods, and the chosen promotion flag should reach the order.

The adapter's getView reuses views, but several visibility branches only set one state. discount_rl is made visible or hidden inside an outer condition on the model. When that outer check fails, nothing touches it, so a recycled view keeps whatever the previous item left. priceTv has the same shape. It is set GONE when the member price string equals the price string, and is never set back to VISIBLE. I'm giving both an explicit else, so that every bind sets each view. I'm doing that rather than resetting everything at the top of getView, because it keeps each decision next to its condition.

In the verifyItem handler, onError shows a toast for code "001" and does nothing otherwise. For any other code I'll call super.onError(response), which probably gives the base handler's usual error feedback instead of a silent failure. When building the buy URL for a non-group item, isPromotion becomes "1" if params has no SELECTSKUIDGRISPROMOTION, but hardcoded "0" if it has one. That throws away the value the SKU dialog picked. I'll pass that value through and keep "1" as the default when it is absent. The group-activity branch stays as it is.

A test should bind a row that has a discount, then rebind the same view to a goods row without one, and check that discount_rl is GONE. It should then tap buy-now, confirm in the ProSkuDialog, and check that the resulting order intent carries the promotion flag the dialog chose.